The daily workout list screen still uses the project's own pair, tuple, lazy, unit and supplier helpers. The activity launcher and bundle builder now take Kotlin `Pair` extras, and the exercise screen has already moved over. As a result, the list screen's launch of the exercise screen no longer matches what the launcher expects. The screen should use the Kotlin standard types throughout, so that both the plain start and the start-for-result path work again. The extras must keep the same keys and values, and the workout data must keep loading lazily.

At the moment the activity imports `core.IntPair`, `core.Tuples`, `core.Lazies`, `core.Lazy`, `core.Unit` and `functions.Supplier`. It builds its start extras as a `new IntPair[]` filled through `Tuples.to(...)`. There are two launches. The start-for-result launch passes `exerciseRequest` and sets `click_start_type` to 1. The fire-and-forget launch sets `click_start_type` to 0. `workoutData$delegate` is created through `Lazies.lazy` with a `Supplier<InstructionInfo>`. `ActivityLauncher.start` and `startForResult` are now declared with `Pair<String, ?>[]` extras, and they hand those extras to `BundleUtils.of`. An `IntPair[]` therefore no longer fits either call. The exercise screen has already switched to `kotlin.Pair` and `TuplesKt.to`, so this activity is the side that is out of step.

The fix is to swap in the Kotlin equivalents everywhere the old helpers appear. The arrays become `new Pair[]` built with `TuplesKt.to`. The lazy delegate becomes `LazyKt.lazy` over a `Function0<InstructionInfo>`, typed as `kotlin.Lazy`. The click callback returns `kotlin.Unit.INSTANCE`. I could write a local adapter that converts `IntPair` into `Pair` at the call site. That would leave two pair types in circulation, and the exercise screen has already shown the intended direction, so I am not doing it. The keys `EXTRA_WORKOUT_ID`, `EXTRA_WORKOUT_DAY`, `type_from`, `EXTRA_WORKOUT_VO` and `click_start_type` stay exactly as they are, and so do their values.

The values need some care. `BundleUtils.put` picks the bundle method from the runtime type of each value. Integer boxes go through `putInt`, strings through `putString`, and objects through `putParcelable` or `putSerializable`. Any other type throws `IllegalArgumentException`. `workoutVo` must be Parcelable or Serializable, which probably holds already but needs a look. The literal ints for `EXTRA_WORKOUT_DAY` and `click_start_type` will arrive as int extras. The exercise screen's readers should be checked to confirm they read ints and not longs. A null value becomes a null string entry. The lazy semantics have to stay the same: the instruction info is built on first access and reads `workoutId` and `workoutDay` at that moment. So the existing warning about `readIntent` filling them first still applies to the new delegate.

The throttled click listener still implements `functions.Function1`, whose import I leave alone, and its method is renamed to `invoke2`. Because that method carries `@Override`, I have to confirm that `functions.Function1` actually declares `invoke2` before relying on this. If it doesn't, the listener won't compile and the start button won't respond. Any other remaining uses of the `core` helpers in this file also need a search, since only their imports and the uses shown change here.

A test should start both launch paths and check that the exercise activity receives all five extras with the right types. In particular, `click_start_type` should be 1 for the result path and 0 for the normal path, and the request code should be passed through. A second test should show that the workout data is not computed before `readIntent` runs, and that it is computed exactly once afterwards.